In the tutorial point callback, the two incoming coordinates are stored in locals with confusing names. One shadows the parameter `p1`, and the other is called `location` even though it is only the y value. This makes the four bubble-creation branches hard to read and easy to get wrong. The values should be clearly named as x and y. Behaviour must not change.

Right now `invoke` casts `p1` to Int and stores it in a new local that is also named `p1`, which shadows the parameter. It casts `p2` to Int and stores it as `location`. Each branch of the `when (mode)` then builds `Point(p1, location)` for `TutorialFrameLayout.createBubbleWithText`. The comment already says the two values become the bubble's x and y, so the names work against the intent. Shadowing `p1` also makes the Kotlin compiler warn, and a reader can't tell whether the raw parameter or the cast value is being used.

I'll rename the locals to `x` and `y` and update every `Point(...)` call in the branches to match. I'll keep the `as Int` casts as they are, so a non-Int argument still throws the same way. The string resources, `Pivot.BOTTOM` and the `binding!!` access stay untouched. I could use `p1 as Int` inline at each call site, but that would repeat the cast four times and hide the meaning. Two named locals read better. This is a pure rename, so there is nothing new to test beyond checking that the bubble still appears at the same coordinates for each mode.